When a carousel cell in a free layout page is bound again without a background image, and another cell then shows the same background picture, that second cell comes out blank or broken instead of showing the picture. Clearing one cell's background should only affect that cell. Any other cell that loads the same image URL afterwards should still display it. Views get reused and images repeat across cells, so this mix-up is easy to hit in normal scrolling.

Today `resetBackGroundImage` in `YLRepeatImageView` calls `sourceBitmap?.recycle()` before nulling the field and clearing the drawable. That bitmap is probably not owned by the view. It comes from Glide, which may keep it in its cache and hand the same instance to another view asking for the same URL. Recycling it destroys pixels that Glide still considers valid, so the next cell that loads that URL gets a dead bitmap and shows nothing. The fix is to stop recycling and just drop the reference: set `sourceBitmap` to null and set a null drawable. Glide's own lifecycle then decides when the memory is released. I could try to recycle only bitmaps the view allocated itself, but nothing here tells them apart, and manual recycling next to Glide is the wrong ownership model. The comment should explain why there is no recycle call, so nobody adds it back.

For the test, I want a case that reproduces the reuse path. First I load a real image into one `YLRepeatImageView` through `loadImage` and check that its drawable is non-null. Then I clear it with `loadImage(null, false)`, which probably goes through the reset. Then a second view loads the same URL, and after a wait it must have a drawable. Both views need a layout size so loading actually happens. I'd add this in `BioJobTest`, reusing the existing base-URL pattern from `YLAPIUtil.endpoint(top)`.